The settings screen no longer builds against the reworked base layer. Its fragment base class, the title-bar button type, the network client, the settings state model, the helper packages and the terms screen have all changed, and the fragment still uses the old forms. Its network status report is also wrong: it says "connected" whenever logging is enabled for the activity, not when the device is online. The settings screen should compile again and keep working as before. That covers the title-bar button choice, opening the terms page, and the settings rows. The reported network status should follow real connectivity.

SettingsFragment still targets the old base API. It extends BaseFragment with the binding type first and the view model second. It overrides getFragmentRepository and getFragmentBinding. It builds its repository with ApiClient.createService(ApiService::class.java), and it takes its binding from the custom module's databinding package. It works with AMSTitleBar.TitleBarButtonType for the left button and keeps its screen state in app.ui.settings.SettingsState. Its helpers come from app.utils. None of these match the reworked layer any more. The other new fragments, LanguageFragment and PostFragment, already use BaseFragment<ViewModel, Binding, Repository>, createBinding, createRepository, a no-argument createService() and AMSTitleBar.LeftButton. SettingsFragment has to follow the same shape.

The fix is mostly mechanical, and I keep behaviour where I can. I swap the generic order and rename the two overrides. I drop the ApiService argument. I move the binding import to app.databinding, and AppConstants and PrefsHelper to app.util. AppConfig now comes from config and AppLog from util. The SettingsCallbacks interface now declares onTitleBarAction with AMSTitleBar.LeftButton, so the override has to match. The state class is now model.AMSSettingsValue. I import it under the alias SettingsState, so that `private val state = SettingsState()` and the rest of the fragment's field writes keep reading the same. AMSSettingsValue has the same mutable fields the fragment fills: title, version, hasTermsUrl, hasLanguageSelection and the rest. Renaming every use would only add noise. On HomeActivity, hasSideMenu is now isMenuEnabled. Terms now open in SimpleWebViewFragment rather than TermsFragment, and the bundle built for it stays as it is.

The title-bar choice has to keep its present rules. When the "fromBottom" key is true, the button is MENU if the activity has its menu enabled and NONE if not. When the key is false, the button is BACK. When the key is absent, the default BACK stands. All that changes is the enum, from TitleBarButtonType to AMSTitleBar.LeftButton.

The one real behaviour fix is in the network status update. Today the status is AppLog.isEnabled(activity) || networkConnected. Any build with logging on reports itself as online, which is plainly not what the offline toggle and status view want. I base it on AppLog.isNetworkAvailable(activity) instead, still ORed with AppConfig.isNetworkConnected. The comment then says what actually happens: the value is true whenever the device is online, whatever the stored network status. The network view model's networkStatus is now nullable and takes a posted value, no longer an update call. So I write networkStatus?.postValue(status). This avoids a crash if the field is not set, and posting is fine off the main thread. I leave the AppConfig.log line alone.

Some edge cases stay put. openTerms still relies on `!!` over the terms URL. That holds only because hasTermsUrl is set just for a non-empty URL, and showTerms() in AMSSettingsValue reads exactly that flag. The appearance and site-settings callbacks now have default no-op bodies in SettingsCallbacks, so the fragment need not add overrides for them. Whether SimpleWebViewFragment reads the same bundle key as TermsFragment did still needs a look.

A test should pin the title-bar button in all four cases: fromBottom true with the menu enabled, true without it, false, and absent. It should check that the network status posted is true when the device is online, even if the stored status says otherwise. It should also check that the status no longer turns true only because logging is enabled. Tapping terms with a URL set should open the web view fragment carrying that URL. With no URL, the terms row should not appear.